The visitor room list formats each row's last-visit time with the IM module's TimeFormatter. That couples a base list adapter to IM helper code, and its output may not match how times look elsewhere. The rows should use the shared base time utility instead, so visitor times look the same as the rest of the app.

In VisitorRoomAdapter the time view gets TimeFormatter.format(item.getLastVisitTime(), false). TimeFormatter lives under base_im.common.util.time. The adapter passes the raw last-visit value straight through, so the value's unit has to match what the formatter expects. Other parts of the module are moving off one-off helpers too, for example ErrorToastHelper giving way to ToastUtil. So I will switch this row to TimeUtils.formatTime from base_util and drop the TimeFormatter import.

The risk is units. If getLastVisitTime() returns seconds and formatTime expects milliseconds, or the other way round, every row shows a wrong date. I still need to check formatTime's signature and what the API sends, and convert if they differ. I will also confirm that formatTime's single-argument form covers what the old false flag did. I will update the inline comment to name the new formatter. A test should feed a known timestamp and a zero or missing value, and pin down the exact text shown.